The methods that play sounds are misnamed. OrderManager has printFoods, printQQ and printQQWithCopy, and BaseDialog has saveValue, yet all they do is trigger audio playback with a raw resource and a file name. Their parameters are called uuid or foodDesc. These names mislead anyone reading the sound calls in the dialogs, listeners and poller. They should be renamed to describe playback, with no change in behaviour.

Right now OrderManager.printFoods(soundId, uuid) calls executeAsync with a repeat count of 1 and no waiting. printQQ calls it with R.raw.qq, 3 repeats and no waiting. printQQWithCopy uses R.raw.qq, 1 repeat and waitSound true. executeAsync starts a MediaTask, but its string parameter is named foodDesc even though callers pass things like "fanye.mp3" and "qq.mp3". BaseDialog.saveValue(int, String) only forwards to printFoods. So every name along this path hides what it does. I'll rename them to playSound, playQQ and playQQLooped, rename the parameters to fileName, and keep the arguments passed to executeAsync and MediaTask exactly as they are.

The renamed methods are called from several places. These include BaseDialog, SpringEx.playMic, NotificationPoller, the page and dish listeners, FoodItem, BigPicDialog and FoodOrderDialog, and all of them need to change together. I'm not keeping old-name shims, because those would only keep the confusion alive. A compile check across the project catches any caller I miss. A test should confirm that each method still passes the same resource, repeat count and wait flag as before.